Reading WAV metadata over HTTP is unreliable. The chunk walk on the first request is bounded by the length the caller passes in, even when the server reports the real file size, so a wrong or missing length cuts the walk short or lets it run on. The tail request that fetches chunks after the audio data tracks positions relative to where the download starts, not as file offsets. WAV files that carry DST-compressed audio are also reported with the wrong format. Remote WAV reads should use the server's file size, work in true file offsets, and flag DST audio.

In the remote read, the first request walks chunks while `metaSource.getPosition() < properties.sourceLength`, so it trusts whatever length the caller supplied. The streaming path in `Http` already replaces `sourceLength` with `Http.getTotalLength(response)` when the server knows the total. The AIF reader is getting the same treatment. So inside the first `execute` I set `readerProperties` to a copy with the server total, falling back to `properties.sourceLength` when there is none, and bound the loop by that. The tail request's `position` is computed from the first pass, and its loop already uses `readerProperties.sourceLength`, so it now sees the corrected length as well.

The tail request starts its download at `position`, the end of the DATA chunk, but builds a plain `ChannelSource`, so its positions start at zero. The loop patches this by adding `position` to the bound check, but anything inside `readChunk` that reads `getPosition()` still gets offsets relative to the range start. I'd rather pass `position` as the starting offset to `ChannelSource`, as the AIF reader now does for its SSND tail. Then every position is a real file offset and the loop compares `getPosition()` directly. `Http.downLoadFile` now takes its request configuration as a receiver lambda, so the Range header is set through `headers.set` directly, matching the APE reader.

For DST, the DATA result already carries `isDstLikely`. When it is true I set `metadataInfo.streamInfo.formatType` to 0x2001, the format code this code uses to report DST, before breaking out. The `when` over `WavChunkType` in the local read only handles some entries, so I add an empty `else` branch, probably needed so it still compiles as a non-exhaustive statement. Tests should cover three cases. First, a served WAV whose caller-supplied length differs from the server's total, checking that the walk follows the server. Second, LIST and ID3 chunks placed after DATA, checking that they are found and their offsets are absolute. Third, a DST-flagged data chunk, checking that it yields formatType 0x2001.